The post item mapper in the channel feed no longer lines up with the current post view and item model APIs, so the feed module fails to build. PostViewItemModel now takes differently named fields. Several PostView values are now reached through accessor calls rather than properties, and some media helpers take a different form. The mapper needs to build a PostViewItemModel from a PostView again, carrying the same data into each field as before: counters, flags, previews, location, group and shared-post details, and the media path prefix. The feed should render exactly as it does now.

Today PostViewItemModelMapperImpl builds a PostViewItemModel with named arguments such as key, mediaCount, mediaPreviews, mediaVideoPreview, isFirstMediaGif, likesCount, isSaved, isLiked, isPersonalPost, place, isShared, sharedOwnerView, sharedFromGroupView, mediaType and maxMediaSize. None of these match the model's current parameter names. The mapper also reads PostView in ways that no longer fit. It uses isFirstMediaGif and ownerId as properties and calls isPersonal() on the owner id. It treats getAllPreviews as a function taking the post and findDimensionWithMaxHeight as an extension. It reads mediaPathPrefix as a property import. Each of these is a compile error, not a behaviour change, so the fix is to re-point every argument and accessor while keeping the value each field receives.

I keep named arguments rather than switching to positional ones. With this many booleans and Int counters next to each other, a positional call would make a swapped likes/shares or saved/liked pair easy to miss. The names now follow the model: postKey, mediaItemsNumber, previews, thumbnail, isGif, likes, shares, comments, postIsSaved, postIsLiked, isPersonal, location, isSharedPost, originalPostOwner, groupInfo, previewMediaType and maxHeightDimension. Accessors become from.getAllPreviews(), from.isFirstMediaGif(), isPersonal(from.getOwnerId()), findDimensionWithMaxHeight(from) and from.getMediaPathPrefix().orEmpty(). The small semantics have to hold. The shared flag stays derived from sharedPost != null. A null prefix still becomes an empty string. followingInfo still comes from owner(), and likedBy, isCommentsDisabled and originalPostViewInfo pass through unchanged. The comment above the return still uses the older field names and probably needs a look.

Other callers of PostView move to the same accessor style: the grid mapper's isGif and the action builders' key() and owner(), while the isPrivate and isMutual reads go the other way and become properties. The GartatroPost conversion needs a separate rename pass. A test should map a fixture PostView and assert every field. It should cover a GIF first media, a personal owner, a shared and an unshared post, and a null prefix turning into an empty string. It should use distinct counter values so that swapped counters fail.